The shopping lists tab test only covers joining a shared list by opening its invitation link as a fresh start of the app. Two things go unchecked. One is what happens when the link arrives while the app is already running. The other is whether a joined list can be left. We want the test to deliver the invitation to the running screen and confirm the list is joined on the server. It should then make the joined list the one shown, leave it from its settings, confirm the leave on the server, and check that the user still keeps a copy named "Семья".

Today aSharedListIsJoinedByItsLink creates a list "Семья" for a neighbour through the backend and takes an invite token. It then calls open with the invitation URL, which launches a new screen. On that new screen it waits for the server to report the list and for the "Shopping list invitation accepted message: Семья". It throws away the screen from openTab, so the case of a link reaching an app that is already open is never exercised. Leaving the list is not covered at all.

I want the link to land on the running activity. My understanding is that its activity is the single one of its task, so the link comes in through onNewIntent rather than as a new launch. I'll build an ACTION_VIEW Intent with Uri.parse on the same URL and hand it to screen.activity through InstrumentationRegistry's instrumentation using callActivityOnNewIntent. After that, the server check and the accepted message both use the original screen. I chose this over a second open call because open would just repeat the cold-start path the test already had.

Leaving comes after the accepted message. I click "Shopping list change list", open the panel tagged settings_shopping_list_bottom_panel, wait for "Семья", and click "Shopping list leave". A "Shopping list leave message" confirmation follows. I confirm it by tapping R.id.actionButton, which needs the app's R and the tap helper to be imported. That id sits in a view, not in a compose node, so I use tap and not click. Next I wait until lists() no longer contains the shared id.

The edge case I most want to pin down is that leaving should not simply make the list vanish for the user. The last assertion checks that lists() still holds an entry whose name is "Семья". Since the shared id is already gone, that entry has to be a copy. I'll rename the test to aSharedListIsJoinedByItsLinkAndLeft and extend the class comment to say "joined and left".